Two fields on the per-game board state have misleading names. `cursorIndex` is not a cursor position. It holds a piece id that is saved and restored with each game and reset to 32, the no-piece value. `boardCells` is not the board. It holds the per-stage endgame starting layouts. Rename both so their purpose is clear to anyone reading or testing save/load and endgame setup.

`Time` has an `int cursorIndex` that starts at 32 and is set back to 32 in `resetGame` and in several load paths in `GCanvas`. In normal mode it is written to and read from byte 41 of the save slot, and in endgame mode it is saved to byte 91 while every load sets it to 32. It sits next to `Time.lastSelectChess`, and judging by that pairing it probably records the last piece that moved, not a cursor. I'm renaming it `lastMovedChess`. `boardCells` is filled from the `arrayX*` tables and indexed by `GCanvas.stageIndex`. `resetGame` reads each row as (x, y, id) triples, so each row is really a stage layout. I'm calling it `stageLayouts`.

This is a rename only. The save offsets, reset values and triple layout stay as they are. Every reference has to move together: the class comment and the static-block comment in `Time`, the constructor, `resetGame`, the load and save code in `GCanvas`, `SaveLoadTest`, and `EndgameTest`. The tests should keep checking the same things under the new names. `SaveLoadTest` should still expect 20 to round-trip through slot 1 and 32 after the endgame load. `EndgameTest` should still check the placed pieces against `stageLayouts[0]`.